When a profile photo upload fails after the user has already left the screen, the app can crash instead of handling the failure quietly. The failure callbacks in the upload response handler always try to show an error toast using the owning fragment's activity, even when the fragment is no longer attached. The toast should still appear when the screen is visible. When it is not, the failure should be handled silently. The progress bar should still be cleared and the error still reported, so a slow or failed upload never brings the app down.

The handler extends JsonHttpResponseHandler and overrides three onFailure variants. One takes a response string, one a JSONArray and one a JSONObject. Each one builds a Toast from owner.getActivity() with a label taken from ResourceCache.getInstance(owner.getContext()) for Logger.errorMessage. It then calls owner.removeProgressBar(), notifies Bugsnag and defers to super. The upload is asynchronous, so the callback can arrive after the fragment has detached. In that state getActivity() returns null, and building a Toast with a null context probably throws. That would also skip the progress-bar removal and the Bugsnag report that come after it.

The smallest fix is to guard only the toast with a null check on owner.getActivity() in each of the three overrides, and leave the rest of each callback as it is. I could wrap the whole body, but the progress-bar removal and the error report still need to run. Bugsnag.notify and super do not depend on the fragment. Whether removeProgressBar itself copes with a detached fragment is something I still need to check in the owner class. I might also guard with isAdded(), but the null check on the exact object the Toast uses is the most direct condition. owner.getContext() feeds ResourceCache, and it is probably null at the same moments, so it sits inside the same guard. The class comment should say the toast is shown only when attached.

A test should drive each onFailure overload with an owner whose getActivity() returns null. It should assert that no exception is thrown, that removeProgressBar is called and that Bugsnag gets the throwable. A second case with a non-null activity should confirm the toast is still shown.